When the plot's GL view is resized to zero width, for example when a splitter or layout collapses it, the renderer should keep working. It should fall back to a one-pixel-wide image and report a width of one, so a collapsed plot never breaks rendering.

GLRenderer.reshape receives the drawable's new width and height and probably sizes its offscreen BufferedImage and the view's width directly from them. A width of 0 is a real case when the panel collapses. Java refuses to build a BufferedImage with a zero dimension, so reshape likely throws at that point, and view.width is left at 0, which later arithmetic may divide by. The fix is probably to clamp width (and for symmetry height) to at least 1 before building the image and storing view.width. Clamping once at the entry of reshape is better than guarding each consumer, because the image, the viewport and the view then all agree on one size. A negative size would fall under the same clamp.

The test builds a GLRenderer on the shared view and gives it a proxy GL2ES2 whose every call returns null, so no real GL context is needed. It then calls reshape(null, 0, 0, 0, 100) and checks that r.image.getWidth() is 1 and view.width is 1. Because the proxy returns null, and a proxy method with a primitive return type throws on null, reshape must only make GL calls that return void or an object on this path. Otherwise the test fails for an unrelated reason, and that still needs a look when I write the fix.